The video editor's top bar and save button don't do their jobs. The back and mute buttons both show a play arrow, so users can't tell them apart or see whether audio is muted. Tapping save hands back the untouched source video, ignoring the chosen trim range, quality, size and mute setting. The save should produce an exported file that reflects those edits, while still returning the source as-is when nothing was changed. A running export should be cancellable when the user leaves the editor. The timeline and trim frame should use the app's standard accent colours.

Right now `VideoEditorContent` is private. Its top bar has two `IconButton`s, and both draw `Icons.Filled.PlayArrow`. The first calls `onBack` unless preparation is running, and the second flips `isMuted`. The save box is clickable only when not preparing, `durationMs > 0L` and not oversized, and it calls `onSave(videoUri)` directly. So every edit the user makes (trim start and end, `qualityState`, mute) is thrown away. The accent comes from `accentColor`, the trim frame border from `trimBorderColor`, and the timeline's `pointerInput` runs `detectTrimDrags`.

The core problem is that save never exports. An `ExportAction` class exists and is being reworked to drive the otaliastudios `Transcoder`, with clip, resize, audio, video and remove-track strategies. The click handler should build one and invoke it. To do that, the content needs everything the action needs: the `Context`, the player, preparing/progress/error states, the duration and trim states, quality, output width and height, source size, mute, `farsi`, and a flag saying whether the user changed anything. With that flag the action can probably skip transcoding and return the source unchanged. I'm passing these in as parameters rather than reading them from composition locals inside the click. That keeps the composable a plain function of its inputs, and the screen already owns all of these states. Making the function internal lets the screen call it across files in the module.

Cancellation matters too. A transcode returns a `Future`, so I thread a `MutableState<Future<*>?>` through to `ExportAction`. On the screen side, the ref that used to hold a `SurfaceView` now holds that `Future`. The type-0 branch of `VideoSurfaceContent` becomes the `DisposableEffect` result: it cancels the future with interruption inside `runCatching`, then releases the player. Leaving the screen mid-export then stops the work, and a failed cancel can't skip the player release. The back handler still ignores presses while preparing, and the save enable condition stays as it is.

For the icons, I'll use the existing `CloseIconContent` and `VolumeIconContent(mutedState)` objects as the buttons' `content`, instead of inline placeholder icons. `VolumeIconContent` now checks `isMuted(muted)` and shows `VolumeOff` in `ACCENT_COLOR_DARK` when muted, or `VolumeUp` in white otherwise, so the mute button reflects state. The colours move to the shared `ACCENT_COLOR_DARK` and `ACCENT_COLOR_LIGHT` constants. The timeline gesture switches to `seekGestureHandler` with the same arguments. I still need to check that it handles trim dragging as well as seeking, because that needs a look. Elsewhere, `MediaExportCoroutine` becomes internal and now fills a `List<ImageBitmap>` thumbnails state instead of a progress state, and the screen's `tracks` state is typed to match.

Tests should cover these cases. Tapping save with no edits returns the source uri. Tapping save after changing trim, quality or mute starts an export and sets the preparing state, then delivers the exported uri through `onSave`. Disposing the screen during an export cancels the stored future and still releases the player. The mute button's icon and tint follow `mutedState`. Save stays disabled while preparing, when the duration is zero, or when the result is oversized.